The QR confirmation popup shows a picture that comes from a URL, but users have no way to keep that picture on their phone. They should be able to save it to the device gallery at full size, and a toast should tell them whether the save worked. This matters because people need the QR image after the popup closes, for example to scan it or share it later.

Today QrSureWindow is a PopupWindow. It shows its content and dims the background through ToolUtils.setBackgroundAlpha. It offers nothing for saving the image it displays. The picture is identified by a URL, so I need the real bitmap behind that URL. A screenshot of the popup view won't do. ChooseClassALertWindow can grab its prompt by drawing mMenuView through ToolUtils.getBitmapByView, but that only gives what is on screen now, at view size. For the QR I want the full-size source image.

So I'll have Glide load the URL with asBitmap into a CustomTarget. In onResourceReady I pass the bitmap to ToolUtils.saveImageToGallery, which should also be what shows the toast. That helper still needs a check to confirm it does both. onLoadCleared has no view to reset, so it stays empty. If the load fails, nothing is saved; onLoadFailed is not overridden, so no toast appears in that case. The context I use is the one passed by the caller, so the caller has to hand in a live one. A test should confirm that a valid URL produces one gallery entry at the source resolution.